The device-identification helpers in NetworkUtils are hard to read. Temporary variables named imei2 and mac2 sit right beside the cached static fields imei and mac, which makes it easy to confuse the local value with the cache. The metadata lookup passes a bare 128 to getApplicationInfo, which says nothing about why. I want these methods to read clearly, with descriptive local names and the proper named flag for the lookup. Behaviour must not change: same identifiers, same fallbacks, same cached values, same version result. This is part of a broader readability cleanup across the codebase.

getIMEI, the MAC helper and the devID helper each build a value in a local and then copy it into a static cache. getIMEI stores it in imei, the MAC helper in mac, and the devID helper in devID. The locals are called imei2 and mac2. Next to the static fields, these names read like a second cached copy or a typo. The one honest way to describe them is as the raw device id from TelephonyManager and the normalised MAC address from WifiManager. So I will rename them deviceId and macAddress.

The version lookup calls getApplicationInfo(packageName, 128) and then reads info.metaData. The 128 is the flag that tells the package manager to fill in metaData. Writing PackageManager.GET_META_DATA makes the link between the call and the next line obvious. I still need to check whether PackageManager is already imported in this file, and add the import if it is not.

I am keeping this a pure rename and constant substitution. The MAC-reading block appears twice, and the device-id uppercasing logic appears twice, once in getIMEI and once in the devID helper. Pulling those into shared private helpers is tempting. But it would change structure, and here a reviewer should be able to confirm at a glance that nothing behaves differently. The same reasoning applies to the other files in this sweep: DmDeviceUUID, KMMessageHandler, DmLocalUserManager and DmProfile. They get the same treatment of clearer names, named constants in place of literals and one inlined temporary, and nothing more. Deduplication can follow as a separate step.

The edge cases I must preserve are the existing ones. In getIMEI, a null device id skips uppercasing. An empty result falls back to "KY" plus Build.MODEL. On SDK levels above FROYO, Build.SERIAL is appended. Then a random hex long is appended and spaces are replaced with "z". In the MAC path, a null WifiManager or null connection info leaves the value as "". A null MAC string skips normalisation. Any exception is swallowed. In the devID helper, either part may be null and is treated as empty when concatenated. In the version helper, any Throwable, including a null metaData, leaves the default 10000. Every one of these conditions keeps its exact form; only the identifiers change.

There are still two things to watch. First, no new local name may shadow a field or another local in the same method. deviceId and macAddress do not match the static imei, mac or devID fields. Second, every occurrence of the old names inside each method, including the final assignments into the caches, has to be replaced so the code still compiles.

Tests should pin down the unchanged behaviour. When TelephonyManager returns an id, getIMEI returns it in upper case. When the id is empty, the result starts with "KY" followed by the model and contains no spaces. A mocked MAC like "aa:bb.cc" comes back as "AABBCC". The devID helper concatenates the uppercased id and the normalised MAC. With ZAPYA_VERSION present in meta-data, the version helper returns that value. Without any meta-data, the helper returns 10000.